In HierarchyDataGenerator, `handleException` unwraps a RuntimeGenerationException through two single-use local variables, and the file imports GenerationException only to declare one of them. I want this collapsed into a single expression and the unneeded import dropped. The warning text sent to the event handler must not change.

Right now `handleException` takes the throwable's message by default. When the cause is a RuntimeGenerationException, it casts the cause into a local, pulls out the wrapped GenerationException into a second local, and replaces the message with that exception's `toString()`. Both locals are used exactly once. The second one is also the only reason the file imports GenerationException. I'll chain the cast, `getGenerationException()` and `toString()` into one assignment, which lets the import go.

The behaviour stays exactly the same. The `instanceof` check still guards the cast, so a cause of another type, or a null cause, still falls back to `e.getMessage()`. A null wrapped GenerationException would throw a NullPointerException before the change and still will after it. That is not something I'm introducing, so I'll leave it as is. Nothing else in the file seems to need the import, but I'll let the compiler confirm that. Existing tests of `handleException`, if any, should keep passing. The useful check is that a RuntimeGenerationException cause still produces the wrapped exception's `toString()` in the warning text.